The month info screen's share text has two problems. The ashtami, navami, dhasami and karinaal share goes out titled "விரத தினங்கள்" rather than "மற்ற தினங்கள்". The store link at the end of every share uses a fixed package name, not the app's real one. Recipients should get the right heading and a store link that opens this app.

In MonthInfoFragment, the branch that shares ashtami, navami, dhasami and karinaal already has a comment saying these belong under "மற்ற தினங்கள்". The message, though, starts with "*விரத தினங்கள் :-*", which is probably the fasting-days heading copied over, so the two lists look alike once shared. The common share path adds getString(R.string.play_store_link) followed by the literal "com.example.calendar". That literal is a placeholder and not this app's package, so the link leads to the wrong listing.

For the first fix I only change the heading text and leave the lines below it alone. For the link I use activity.getPackageName() rather than swapping in a different hard-coded string, so the link follows the build's real application id. I still need to check that activity is non-null at that point, although the surrounding try/catch would catch a failure. A test should share the other-days list and assert that the text begins with the மற்ற heading. It should also assert that the EXTRA_TEXT ends with the store link plus the package name from the context.